In SignalHelper, the network-type checks is4GType and is5GType take a parameter with the cryptic name "nwt". Readers and callers have to guess what it means. The parameter should carry a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now is4GType returns true when nwt equals TelephonyManager.NETWORK_TYPE_LTE or falls between 120 and 121 inclusive. is5GType returns true for NETWORK_TYPE_NR or values from 122 through 126 inclusive. The only problem is that the abbreviation "nwt" is unclear. The fix is to rename the parameter to networkType in both methods. The comparisons and inclusive bounds must stay exactly as they are so that classification does not shift. I'm not touching the magic numbers 120–126 in this pass, even though named constants would read better, because that would widen a purely cosmetic rename.

A parameter rename in Java doesn't affect callers, since arguments are positional. Nothing else in the project needs to change. A test can pin the behavior: LTE, 120 and 121 count as 4G while 119 and 122 don't, and NR, 122 and 126 count as 5G while 121 and 127 don't.